Saving a collage fails when the PIPCollage folder does not exist yet on external storage, which is the case on a fresh install. Opening the output file throws, only a stack trace is logged, and the user gets no saved image. Save, and the save-and-share path, should work on the first try in every collage frame, with no need for the folder to be created beforehand.

Both save paths in ThreeCollageFrame build a name as Environment.getExternalStorageDirectory() plus "/PIPCollage/" plus a second-resolution timestamp, then open a FileOutputStream on it. Nothing creates the directory first, so on a device without it the constructor throws. The comment even says so: the exception is caught, a stack trace is printed, and nothing is written. OneCollageFrame has the same two paths and the same gap, so both frames need the same fix, and the other frames probably need a look too.

The simplest fix is to call mkdirs() on the PIPCollage directory just before the path is built, in each save path. mkdirs() does nothing harmful when the folder already exists, and it creates missing parents, so I don't need to check its return value here. If it truly fails, the stream still throws as it does today. The comments that describe the missing-folder failure go away, but the note about two saves in one second sharing a file name stays, since that still holds. A Robolectric test on a clean external storage should run the full save and confirm that a jpeg ends up under PIPCollage.